The last parameter of customizeToolbar is named drawerLayout, but it actually sets the visibility of the header line under the toolbar title. Callers pass bare 8 or 4, which is hard to read. The parameter should be named for what it does, and call sites should state their intent clearly.

Today customizeToolbar in SuperActivity takes an int called drawerLayout and passes it straight to setVisibility on R.id.header. So the value is really a View visibility, and the name is misleading. The interface Javadoc in FragmentListener makes it worse by calling it an "int flag" and only noting that the forgot-password screen passes 8. Callers such as PhaseSelectActivity, ForgotPasswordActivity and ResultsActivity pass the literals 8 and 4, which only make sense if you remember that they equal View.GONE and View.INVISIBLE.

I'll rename the parameter to headerVisibility in both the interface and the implementation. I'll update the interface Javadoc to say it accepts View.VISIBLE, View.INVISIBLE or View.GONE. Each literal becomes the matching View constant: 8 becomes GONE and 4 becomes INVISIBLE, so runtime behavior does not change. I'm keeping the plain int rather than switching to a boolean or enum, because the callers rely on the difference between INVISIBLE and GONE. Other implementers or callers of customizeToolbar still need a look for leftover literals. A test could assert that R.id.header ends up with exactly the visibility that was passed in.